The codebase carries several misspelled or meaningless names that make it harder to read and maintain. The helper that opens a shop's detail page is spelled "Deaial" instead of "Detail". Local variables holding a province are called "proce". Click handlers in several activities are named onViewClicked1 and onViewClicked2, which says nothing about which button they serve. The web view screen has all three problems. These identifiers should be renamed to correct, descriptive names across the project, and the app's behaviour should stay exactly the same. This is a naming cleanup, not a functional change.

In WebViewActivity, the JavaScript bridge opens a shop page through IntentUtils.startShopDeaialActivity. Two location callbacks store the province in a variable named proce before building the setAmapLocation and setChoseLocation JavaScript calls. The back-key handling calls onViewClicked2 when type equals "广告" and onViewClicked1 otherwise. Those two methods are the Butter Knife @OnClick handlers for R.id.iv_close and R.id.iv_back. None of this is broken, but the names hide the intent, and a reader has to check the annotation to learn which button does what.

I'll rename the handlers after the view they serve: onBackClicked for iv_back and onCloseClicked for iv_close. I'll update the back-key branch to call them. That branch is where a mistake would show, because it depends on the mapping: the ad case must still reach the close handler, which starts MainActivity and finishes, and the other case must still only finish. Butter Knife binds by the annotation's view id, not by method name, so renaming the methods does not affect binding. The proce variables become province. The strings passed to loadUrl stay the same, so the JavaScript the page receives does not change.

The IntentUtils rename to startShopDetailActivity is a public static method, so every caller has to change with it. OrderFragment is one, and a project-wide search will find the rest. The same cleanup applies to handlers named onViewClicked1 and onViewClicked2 in other activities, such as ADActivity and AddressManagerActivity, and to similar names elsewhere. A compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that pressing back in an ad-type web view goes to the main screen, and in a non-ad one just closes it.